When the settings screen opens, the reminder (notification) slider does not show the saved reminder interval. It shows the stored glass size instead. A later save can then write that unrelated number back as the reminder setting. The slider should start at the user's saved reminder hours, so opening and saving settings leaves reminders as they were.

The bind handler fills the settings screen from the loaded GoalSettings. It writes goal, cup size and bottle size into their EditText fields, then sets the notificationBar SeekBar's progress from settings.getGlassSize(). That bar is the reminder control, so its progress should come from settings.getReminderHours(). The current code ties the slider to the wrong field, and saving feeds that wrong value back. The fix is to read the reminder hours and pass them to setProgress. The three text fields stay as they are. While editing the class, I also give its Lambda superclass the Unit type argument, to match the other Function1 handlers such as EntriesLoadedHandler and DialogConfirmHandler.

The clamping stays the same. setProgress still clamps to the bar's range, so a stored reminder value above the maximum shows as the maximum, and a later save writes that clamped value back. The null-settings path, which skips binding and still returns Unit.INSTANCE, does not change.

A test should bind settings whose glass size and reminder hours differ and check that the bar's progress equals the reminder hours. A second case should use a reminder value above the bar's maximum and check that the progress shows as the maximum.